On the Trends tab's day page, editing a note and saving it leaves the day's card showing the old text. The new text only appears after leaving and coming back, or restarting. Notes edited from the day page should show their new text on that page right away, so the user can trust that the edit was saved.

At the moment, MainActivity.refreshHome rebuilds only the Today dashboard. It rebinds the timeline, updates the untethered sync state and refreshes the Today cards. The Trends tab's DailyFragment builds its cards from the database once, through its adapter, and nothing asks it to rebuild afterwards. So when the EditNoteDialog saves, the day page keeps its stale cards. I'll give DailyFragment a small reload method that calls adapter.loadInitialCards when the adapter exists. refreshHome will call it, but only when trendsFragment has a view, because the tab may never have been opened. I'm hooking this into refreshHome rather than having the dialog reach into the day page. Other changes to the database probably already go through refreshHome, so they will pick up the day cards too. I still need to check that the note-save path does call refreshHome.

The test should insert a note for today through NoteStore, open Trends, and tap the note row to open the EditNoteDialog. It should then change the text, save, and assert that the day view's texts contain the new wording. That pins down that the day page refreshes without being navigated away from.